The menu-badge setup in HomeActivity still casts every findViewById result to TextView. Lint flags these as redundant casts, and the same noise shows up across the other activities and views. The wanted outcome is the same behaviour with cleaner code and fewer warnings.

In HomeActivity the action views for the notification, cart and profile menu items are fetched as RelativeLayouts. Then profileCount, tv and cartCountText are looked up with findViewById and an explicit (TextView) cast. findViewById is generic in current SDK levels, so the return type is inferred from the assignment target. That makes the casts redundant, and they are only warning noise. I remove just those three casts and leave the text, colour and background calls as they are. I keep the (RelativeLayout) casts on MenuItemCompat.getActionView because that method returns a plain View, so those casts are still needed.

Behaviour should not change. The inferred type is the same, and a wrong view type would still fail at the assignment, the same way it would with a cast. For consistency, the same cleanup goes into MainActivity, ILostActivity, IFoundActivity, MessageView and Pager_Activity, along with other needless casts like (Context) this and (Button) on getButton. No new test is needed. A build with no new lint redundant-cast warnings, plus checking that the badges still show their counts, is enough.